The US miles per liter unit shows no name or symbol today, because its labels are tied to string keys that no string table holds. Users picking this fuel-economy unit should see a proper name and short symbol, like every other unit does.

Right now milesUsPerLiterName and milesUsPerLiterSymbol in SmallTimeUnits are built with LazyKt.lazyOf(null). They point at unit_mile_us_per_liter and its _short variant, and the comments note that no string table in the repository holds those keys. So the unit's label resolves to null. The resources really exist under the shorter keys unit_mi_us_per_l and unit_mi_us_per_l_short. The fix is to bind both fields lazily to UnitStringResources4 entries for those keys, indices 7 and 18, and to update the comments to name the keys actually used. Keeping the null placeholder and guarding for it in the UI would only hide the gap. The neighbouring entries already follow the lazy-resource pattern, so this matches them.

The same key mismatch affects the metric fuel units in MetricUnits: kilometer per liter, liter per 100 kilometer, and liter per kilometer. Those need the same rebinding in the same pass. A test should check that each of these fields resolves to a non-null StringResource with the intended key.